The bill SMS-confirmation Koin module no longer matches the constructors it builds. The bill repository and view model have renamed their parameters, so the module's named arguments fail to compile. Wire them up again under the current parameter names. The bill confirmation screen must resolve its repository and view model again, with no change in behaviour.

Today the module builds BillSmsConfirmRepository with named arguments apiDBOSME and storage. It builds BillSmsConfirmViewModel with dataToPresign, billSmsConfirmRepository and analytics. These constructors now use different names: api and organizationStorage for the repository, and preSignData, repository and analyticsSender for the view model. Other modules, such as authentication and DepositSmsViewModel, are moving to the same naming at the same time. I rename the arguments to match. For api I write get<MainAPI>() explicitly and import MainAPI. That is how the authentication module now resolves the api it passes to OrganizationsInteractor, and it keeps the lookup unambiguous if the parameter's declared type is an interface or supertype. I still need to check the repository's actual parameter type.

The repository stays a factory and the view model still takes BillPreSignData as a parameter, so lifetimes don't change. Nothing here changes runtime behaviour. The useful check is a Koin module verification (checkModules or verify) that resolves IBillSmsConfirmRepository and the view model with a sample BillPreSignData.